The per-day count class in app.session is named Day2. The name says nothing about what it holds, a date and a card count, and it is easy to confuse with Day. It should get a descriptive name, used consistently in the summary, JSON mapping, chart and semantics code.

In the session summary, the latest entry of dailyCounts is cast to Day2 to get todayCount, with 0 when the list is empty. The recent entries are then iterated as Day2 to sum weekCount. The type only carries a date plus number and count, which are the same value. The "2" suffix is meaningless next to Day, so I'm renaming the class to DayCount instead of adding a wrapper or alias. A wrapper or alias would leave two names for one concept.

This is purely a rename. Fields, constructor arguments and equals stay the same. Every use has to move together: the import and constructor call in JsonMapper, the casts in CardListContent's max, total and date-parsing loops and its selected-day lookup, and the local variable and comment in SessionActionHandler. Otherwise nothing compiles. A test should confirm that todayCount is still 0 for an empty list and that weekCount still sums the recent counts unchanged.